The sync policies per backend no longer fit the policy type the task executor now takes, which reads `concurrency` and `retryCount`. The policy table has to build against that type again. Remote drives and WebDAV should run one task at a time and retry twice, at a 2000 ms interval.

Today `RetryConfigProvider` builds each `SyncPolicy` with named arguments: `maxRetries`, `retryIntervalMs`, `backoff` and `timeoutMs`. The executor is switching from `SyncConfig` to `SyncPolicy` and reads `config.concurrency` and `config.retryCount`, so those names probably no longer exist on the constructor. The executor also calls `task.getName()` Java-style, so `SyncPolicy` is probably a Java type, and Kotlin named arguments don't work on Java constructors. That is why I pass the values by position rather than renaming the arguments. The numbers stay the same for every backend.

The catch is meaning. By position, the leading 1 for the remote drives probably becomes the concurrency and the 2 becomes the retry count. So the old comment, "a single retry", would now be wrong, and I'm rewriting it to say one task at a time and two retries at 2000 ms. I still need to check the real parameter order of `SyncPolicy`, and what the last value (56/40/24) and the `1000L`/`500L` values mean for iCloud and local. The executor's `Semaphore(config.concurrency)` rejects any value below 1, so whatever lands in the concurrency slot must be at least 1. A test should pin down the remote group: concurrency 1, retry count 2, interval 2000. It should also check that every backend yields a concurrency of at least 1.